Pablo's processor starts a recorder whenever a downsampling configuration is present, but the sensor packets flowing through the pipeline never reach it. Pablo only sees configuration changes, and its own output (crash and hard-brake events) never comes out of the stream. Packets pass through as if Pablo were absent. Pablo should receive every record while a configuration is active. Raw sensor readings should stop at Pablo, and other records, plus whatever Pablo produces, should continue downstream. The crash-queue's enabled state should drive the crash-detection flag, so crash and hard-brake detection actually run on live data.

Right now `PabloProcessor.transform()` shares the upstream and then uses `flatMapLatest` over `pabloFlowParams`. For non-null params it calls `pabloFactory.createPablo().start(config, flow = delegateSourceFlow(configChanges))` as a side effect and returns `sharedUpstream` unchanged. For null params it returns `emptyFlow()`. Pablo is therefore handed only a flow of config changes, never the `BaseData` packets. Nothing it records or emits is wired back into the output. The comment says so outright: Pablo "starts as a side effect" and packets pass through unchanged. That is the bug. The recorder exists but has nothing to record.

The fix is to have, for each params value, a flow that owns a Pablo instance for as long as it is collected. It should feed the data flow into Pablo and emit both the records Pablo lets through and Pablo's own output. Pablo's output arrives through a delegate that pushes into a channel, so a `channelFlow` is the natural shape. The producer scope is the send channel the delegate writes into, and a concurrent collector pushes the data stream into Pablo. `PabloFlowCollector` already holds that logic: it creates the handle with `pabloDelegateFactory.observe(...)` and runs the data collection with `PabloEmitter`. I'll expose a `createFlow(params, dataFlow)` that wraps it. I'll also replace `flatMapLatest` with `transformLatest` delegating to `PabloFlatMapLatest`, which emits the processor's flow for the latest params or the fallback when there are none. Keeping the restart semantics is what matters here. When params change, the previous Pablo's collection is cancelled before the next one starts. The upstream stays shared so the overlapping restart doesn't subscribe it twice.

Some surrounding code has to follow. `PabloFlatMapLatest` refers to `PabloProcessor.PabloFlowParams`, so that data class can no longer be private. Its collector and fallback are now typed as `BaseData`, so `transform()` needs to accept `Flow<out BaseData>` to line up with `PabloFlatMapLatest` and the shared upstream. The constructor parameters become the interfaces the rest of the code now uses. The two enablers become `BooleanFlowProvider`, which `CrashEventQueue` now implements by exposing `enabledState`, and the factory becomes `PabloRecorderFactory`. `DeviceFeaturesProvider` and its factory move to `BooleanFlowProvider` for the same crash flag.

`DownsamplingPeriodConfig` needs one more look. I'm switching to positional arguments, probably because named arguments aren't available for that constructor from here. Positional arguments make order errors silent, so I'll leave a comment listing the constructor order and double-check it. The order is the eight periods starting with accelerometer, then crash, crash-without-GPS, downsampling, experimental algorithms, and hard brake. The computed values stay the same: reciprocals of the rates, the crash flags ANDed with `forceCrashDetection`, and hard brake taken from `forceHardBrake`.

There are a few edge cases. A 0 Hz rate still gives an infinite period, as before. Null params used to produce an empty flow. With the new helper they fall back to the shared upstream, which seems right, since no configuration should mean pass-through rather than a dead pipeline. The delegate source may not exist at all; the test passes a factory returning null. Creating and running Pablo must tolerate a missing output delegate.

A test should pin down the routing rule. Build the processor with a fake Pablo that logs which callbacks fire, a `CrashEventQueue` and a hard-brake detector as enablers, and a recorder factory wrapping the fake. Set `output` to a default `DownsamplingHzConfiguration` and feed a `MutableSharedFlow`. Wait until it has a subscriber, then emit an accelerometer reading followed by a `StateData`. The first item out should be the state record, not the accelerometer one. Pablo should have seen "accelerometer" then "DRIVING" in that order. That shows raw readings stop at Pablo while other records reach it and pass on.